The parameter null-check in the digit-normalizing helper q (and the matching checks across the invoice code) goes through the cryptically named h3.h_2.e. That makes the intent hard to read. The check should use the standard Kotlin Intrinsics call instead, with the same behavior.

Today q guards its argument with h3.h_2.e(text, "text") before building the ASCII-digit string. The name says nothing about what the call does. Comparable call sites elsewhere pass a parameter name the same way, and h3.h_2.a is used where values are compared, which suggests these are a null-check and an equality helper. I want the code to say that plainly with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That call is the standard one and keeps the same argument order and message string. I keep the name "text" so any failure message stays the same. Probably I should confirm that h3.h_2.e really does a null-parameter check before I swap it.

This file needs only the import and the one call change. The digit loop stays as it is. The same swap is going across the other invoice classes, including the areEqual replacements for h3.h_2.a, so the whole set should move together. A test should check that q still converts Persian and Arabic-Indic digits to ASCII and keeps other characters unchanged. It should also check that passing null still fails with an error naming "text".